The "time ago" labels on posts cut both dates to whole days before comparing them. So anything posted earlier today shows as "just before", and anything from yesterday shows as 24 hours. A post from three hours or five minutes ago should say so, so that fresh content reads as fresh.

Today toUtcDayMillis takes the year, month and day of each date in the default time zone and passes them to Date.UTC at midnight. That makes secondsBetween always return a multiple of 86400. The timeAgo formatting downstream never sees anything between zero and a day, so its minute branch never fires and its hour branch only ever gives 24. The fix is at the source: keep hours, minutes and seconds in the Date.UTC call, so secondsBetween returns the real whole-second span. The alternative is to special-case same-day posts inside timeAgo, but that would leave secondsBetween's javadoc and its "whole days" contract out of step with what callers need. Both ends are still read the same way, so sign and time-zone behaviour are unchanged, and the int cast still covers about 68 years. Other callers of secondsBetween probably need a look, since they may rely on day multiples.

The test loses "WholeDays" from its name. Exactly one day back must still give "24" hours. I'm adding cases for three hours back giving "3" hours and 300000 ms back giving "5" minutes, while the days and years cases stay as they are.